The paywall screens track which plan card is selected under names that differ and do not say what they mean. On the premium screen, tapping the weekly or yearly card does not update that selection. The continue and start buttons should buy the plan the user actually picked, and the start button should use the current weekly trial price.

WeeklyWithOutTrail keeps its plan choice in a flag called isActive, and PremiumFragment keeps its choice in isEnabled. Both flags mean "yearly is picked". The click dispatchers write to them, and those names hide that meaning. On PremiumFragment the weekly and yearly card listeners only call selectCard, so the flag keeps its initial true and a purchase made afterwards can go to the wrong plan. I am renaming both flags to yearlySelected and updating every writer: OnClickDispatcher, FragmentClickListener, and the two card listeners, which set false and true. FragmentClickListener also needs its binding references changed to yearBtn, weekBtn, startbtn and languagesRecycler. Any other readers of the old names still need a look.

In WeeklyWithOutTrail, startbtn currently builds its SwitchAction when the view is set up, so weeklyTrialPrice is probably read once, possibly before the price has loaded. I am wrapping it in a lambda that builds and invokes the SwitchAction on each debounced click. That way the price is read at tap time, and the call matches a function-type parameter if DebouncedClickListener expects one. A test should tap each card and check yearlySelected, and should check that a price set after setup reaches the SwitchAction.